The notification and experience management pages under settings keep their own copies of things the app already does elsewhere. The notification page draws its own title bar and comment/like tab strip rather than the app's shared notification header. The experience management page has its own paging of the user's latest works, its own per-row visibility and delete buttons, and it reloads the whole list after every change. I want both pages to use the app's shared pieces, so that they look and behave like the rest of the app and the duplicate logic goes away.

Right now NotificationScreen wraps everything in ListPage, so the top bar is a plain BackTopBar with the notification title. Under it sits a hand-built TabRow with a comment tab and a like tab, driven by a rememberCoroutineScope that animates the pager. ExperienceManagementScreen defines a private LatestWorkPagingSource that calls "latestWorkList" on the session's api, caches the resulting flow in the session's viewModelScope, and draws each row inline: a WorkGridCell, three TextButtons for public, friends and private, and a delete button. Each of those buttons goes through a private SheetViewModel.send helper, which posts "workStatus" or "deleteWork" and only prints failures, and then calls works.refresh().

The project already has shared pieces that cover each of these jobs. AccountLambda kind 15 takes the navController and a PagerState and draws the notification header with its tabs. LatestWorkViewModel exposes latestWorks as paged data. MultiActionHandler kind 20 fills a LazyListScope with the user's works. The list item, workItem, is being reworked alongside this so that it draws NavComposableContent kind 3 (the work with its visibility buttons) and a delete button that runs DeleteWorkLambda. That lambda drops the work from the cached works, so a full refresh is no longer needed. Because the kind numbers are unclear names, I rely only on what the documentation says they draw.

For notifications, I switch from ListPage to a Scaffold directly. The top bar is AccountLambda(navController, 15, pagerState), invoked with a pinned scroll behavior from TopAppBarDefaults, which needs the ExperimentalMaterial3Api opt-in. The HorizontalPager then takes the Scaffold padding and fills the rest of the screen. I keep the existing rememberPagerState call, so the route's tab argument still decides the first page: "like" opens page 1 and anything else opens page 0. Marking both kinds as read on open stays as it is. The local TabRow and coroutine scope go away.

For experience management, I take viewModel<LatestWorkViewModel>(), collect latestWorks as lazy paging items, and hand them to MultiActionHandler(works, 20, viewModel) inside the existing LazyColumn. After that, LatestWorkPagingSource, SheetViewModel.send and the inline buttons have no callers, so I delete them. I also drop the imports they needed: okhttp's toRequestBody, PagingSource, list and post, WorkGridCell, openWork, and the grid and checkbox imports. I considered keeping the session-scoped Pager and only swapping the row renderer. But that would leave two sources for the same list and keep the refresh-after-action behaviour, so the view model owns the data instead.

ListPage's actions parameter has no callers after this change, so I remove it and call BackTopBar with only the controller and title. That probably relies on BackTopBar's actions argument having a default, and I still need to check it. One behaviour changes: a work row no longer opens the work on tap the way the old WorkGridCell click did, unless NavComposableContent kind 3 does so. That still needs checking. Failure handling now sits with DeleteWorkLambda and the status handler rather than with a print, and I still need to look at how those two report errors.

A test should check that notificationView/like lands on the like page and notificationView/comment on the comment page, and that tapping a header tab moves the pager. For experience management, it should check that the list shows the signed-in user's works. It should also check that changing a work's visibility updates that row, and that deleting a work removes it from the list without reloading the other items.